Tracking an action that has no extra ids should not force callers to build and pass an empty array to StatisticsHelper.track or recordMulti. It should work with just the action and page keys, so that event calls stay short and consistent.

Right now track(actionKey, pageKey, actionMutilId) requires the array argument. The named-argument recordMulti overload already defaults actionKey, pageKey and division, but not actionMutilId. So any call site with no ids has to write arrayOf() explicitly. The simplest fix is to default actionMutilId to an empty array in both functions. That keeps the existing signatures and every current caller source-compatible. I don't want a new overload of track with only two parameters, because track(actionKey, pageKey) would then be chosen over the default-parameter form.

I need to check overload resolution. recordMulti also has a (String?, String?, String) overload that takes a single joined id. A call such as recordMulti(a, b) with two nullable strings now matches only the array version, which is fine, and track forwards an Array explicitly, so it is unambiguous. Since recordMulti now has defaults for every parameter, a bare recordMulti() resolves to it as well. I should also look at how the body handles an empty array when it joins with division. Probably it yields an empty string, and that should match what callers sent before with arrayOf(). A test should pin that track(a, b) records the same entity as track(a, b, arrayOf()).